Blotter lookup has two problems. If the nested BLOTTER enum is initialised before its enclosing accessor class, for example when loaded directly by name in a fresh class loader, class initialisation fails instead of giving the seven blotter constants. Also, getBlotterAccessor is case-sensitive, unlike getAccessMethod, so "ot" fails where "OT" works. Both should work whatever the load order and the case of the id.

The outer class keeps a static blotterObjectMap filled through initialiseBlotterMap. That map is probably populated from the outer class's static initialiser by looping over the BLOTTER values. The enum constructor takes an AbstractBlotterAccessor, so initialising the enum first likely pulls in the outer class partway through. When the outer class's loop then runs, the enum constants are still null, and initialiseBlotterMap dereferences null. I don't want to restructure the two initialisers. Instead I'll have initialiseBlotterMap return early on a null blotter, and give the enum its own static block that registers every value. It runs once the constants exist, so whichever class loads first, the map ends up complete. When the outer class loads first, each blotter is probably registered twice. I need to confirm that merging columns for shared mnemonics like "B" and "BD" gives the same result when repeated.

Separately, getBlotterAccessor should upper-case the id the way getAccessMethod does, and its comment should say so. An unknown id still throws a NullPointerException. The tests should check that "ot" resolves to TicketBlotterAccessor. They should also initialise BLOTTER first in an isolated URLClassLoader, with commons-lang on its path, and expect 7 enum constants.